The AdBreakStatus creator still reads its parcel through the old parceling.ParcelReader helper. Other creators in the package are being moved to the shared SafeParcelReader, and this one should follow. The byte layout written by AdBreakStatus.writeToParcel must keep reading the same way: field ids 2 to 6 map to the same values, missing fields keep their defaults, and unknown ids are still skipped. Keeping one reader everywhere avoids two helpers that can drift apart.

Right now createFromParcel in AdBreakStatusCreator validates the object header with ParcelReader.validateHeader. It loops until the end offset and switches on the low 16 bits of each field header. Ids 2, 3 and 6 are read as longs (startTime, endTime, duration), and ids 4 and 5 as strings (breakId, title). Any other id goes to skipField, and checkEnd runs at the end. The logic is sound. The issue is only that it depends on the parceling.ParcelReader helper, while the AdBreakClipInfo, FilterInfo and EventParcel creators are moving to SafeParcelReader.

The switch is a straight renaming onto SafeParcelReader's API. validateHeader becomes validateObjectHeader, readString becomes createString, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. readLong keeps its name. I keep the loop, the defaults and the field-id table exactly as they are. I won't write a new private reader or hand-roll parcel reads, because the point is to share one helper with the other creators. What I have to confirm is that createString returns null for a zero-size field the way readString did, and that ensureAtEnd fails on a position mismatch the way checkEnd did. Otherwise title or breakId handling could change without anyone noticing.

Other creators in the package that still import parceling.ParcelReader need the same swap. Once nothing uses that class, it can probably go. A test should write an AdBreakStatus, read it back and compare all five fields. It should also cover a parcel missing a field, where the default has to stay, and a parcel with an extra unknown id, which has to be skipped cleanly.